Our response beans map JSON keys with the in-house `com.huage.http.JsonField` annotation. We want every bean, ZXRouteBean included, to declare its wire names with Gson's standard annotation, so parsing relies on one widely understood mechanism and we can drop the custom one.

Today ZXRouteBean marks `id`, `startAddressDetail` and `endAddressDetail` with `@JsonField`, imported from `com.huage.http`. The same holds for UploadFileBean, IsOnLineBean, LoginInfoBean, NoticeBean and the rest. The `check` field is `transient`, so it is local UI state and not part of the payload. I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. The wire names stay exactly as they are. Only the annotation type changes, so no other code in the bean needs to move.

It matters that the keys are copied exactly, including snake_case ones like `read_flag` and `car_base`. Gson's `transient` exclusion should keep `check` out of serialization. That is probably what the custom parser did too, but I still need to confirm it. Whatever builds the deserializer probably has to become, or already be, a Gson instance that honours `@SerializedName`. That code still needs a look. A test should parse a sample route JSON into ZXRouteBean and assert that all three fields are populated.